The delayed callbacks in the ad manager that re-cache a failed interstitial and continue polling check an activity held in a single-letter variable, `a`. It sits right next to the `activity` parameter and is easy to mix up with it. The code should say plainly which activity each check uses, without changing how ads load or show.

Two `postDelayed` callbacks in `AdsManager` read `lastActivityRef?.get()` into a local named `a`. They check that it is non-null and neither finishing nor destroyed. In the re-cache path that same object is passed to `cacheInterstitial`. In `pollAndShowInterstitial` the check uses it, but the next poll step still receives the original `activity` parameter, as the existing comment says. With names like `a` and `activity`, it is hard to tell which one is tested and which one is passed on. I'll rename the local to `remembered` so it reads as the activity taken from the weak reference, apart from the parameter.

This is a rename only. I'm not restructuring the poll logic or changing which activity is forwarded, so the delays, the `Log.w` abort path and the liveness conditions all stay as they are. In the same spirit, the similar-shows adapter lambda in `TVShowDetailsActivity` names its item `movie` even though it is a TV show, so it becomes `show`. No new tests are needed beyond checking that re-cache, polling and navigation behave exactly as before.